When an employer cancels an order, they are not clearly told about it in the app's usual way, and nothing in the system messages leads back to that order. The wanted behaviour: cancelling an order should play the usual message alert once. It should also leave a system message titled "订单已取消" with the text "您的订单YF2016112511已取消。", using that order's number. Opening the message and pressing its action button should open that order's details. This gives employers one consistent place to see what happened to an order and a direct way back to it.

The system message tests already open a message from the list with open(activity, n). They also check read status on the stub server and whether the detail's system_message_button_pay is visible. SystemMessageServiceTest counts alert playbacks of ring_4_new_orders on the app's SoundPool through tipsPlayed(), but that helper is private. I want one end-to-end test that cancels an order and follows the result through the alert, the message list and the detail screen back to the order, so I am making tipsPlayed() public and reusing it rather than copying the reflection code.

To get a clean count I first mark every seeded message as read by user "1" in the stub store. Then the only unread message the service can find is the one created by the cancellation, and the test can wait for exactly one playback. I start the service with Robolectric.buildService and create it before the cancel. I destroy it once the alert has played so it cannot keep polling into the rest of the test. The order is opened with the NOT_BE_RECEIVED_DATAS type and number "2016112511", and the test waits for order.order to load before it clicks the cancel button. The message check expects the number with a "YF" prefix, and the reopened order's order_number should be "YF2016112511". Opening index 0 probably relies on the new message sorting first, and I should confirm that ordering.

The detail's action button is reused here to open the order instead of adding a second button. That keeps the existing layout, but it means the button must be visible for cancellation messages, whereas the existing test expects it to be GONE for some messages. Other code probably also needs work: the stub server's cancel handling has to create the message, and the detail screen has to send this message type to OrderDetailsActivity. Both still need a look.